The code rounds floats to ints through a helper named xj3.I, and that name says nothing about what it does. The same happens across several screens, so it hurts readability everywhere. Readers should see plainly that it is float-to-int rounding. The behaviour must not change.

In this mapper the lambda reads the effects offset from the model as a long holding two packed floats. It unpacks the high 32 bits as x and the low 32 bits as y, rounds each with xj3.I, and repacks them as ints. The y half is masked with 4294967295L so a negative value does not sign-extend over x. The name xj3.I hides that this is the standard Kotlin round-to-int. The same call shows up in the dots-and-boxes shake offset, the sling puck board sizing, the island drop distance text and the text field layout. So I want one consistent, well-known name: kotlin.math.MathKt.roundToInt, imported here.

I am only swapping the callee, not changing behaviour. That means the masking, the shift and the BoxedIntOffset boxing all stay as they are. It also means roundToInt has to give the same results as xj3.I, which probably holds but still needs confirming. The ties at .5, NaN, which roundToInt rejects with an exception, and out-of-range values are the cases to check. The other call sites need the same change, including the files that import xj3 directly. A test should pin down that a negative y next to a positive x repacks correctly, and that half-values round the same way as before.